This rank adapter, which shows last week's ranking list, no longer matches the current API of its base header/footer adapter or of the vertical list item view it uses. It still calls the old header/footer view holder helper and old getter-style accessors on the list item's button, button text and right icon, so it no longer builds. The adapter should work against the current API and behave exactly as before: the same header and footer handling, "NO.x" labels, gold, silver and bronze medals for the top three, and the same label sizing.

Today `onCreateViewHolder` handles view type 100 by passing `headerView` to `createHeaderAndFooterViewHolder` and view type 101 by passing `footerView` to the same helper. The info view type builds a padded `TextView`. When a ranked row is bound, the code reaches into `realHolder.getVerticalList()` several times through `getButton()`, `getButtonText()` and `getButtonIconRight()`. Position 2 shows the gold medal, 3 silver and 4 bronze, with the text hidden in each case. Every other position hides the icon, shows the light grey text on `ellipse_btn_half_top`, and adds `CENTER_VERTICAL` to the button's layout params. The label is always set to 54x30 dp, and the data index is `position - 2`.

The adapter is broken because the APIs it depends on have moved. The base adapter now offers the header/footer wrapping helper as `wrapView`. The vertical list view now exposes `button`, `buttonText` and `buttonIconRight` as properties, so the explicit `getX()` calls no longer resolve. The same kind of drift shows up in other places that have to change with this one. `MyMsgAdapter`, `InfoListAdapter`, `NovelHomeFragment`, `ComicHistoryFragment`, `UserCenterFragment` and `FeedCommentView` all build their header or footer holders through the same old helper. `FeedCommentView` also now reaches `UgcUtil` through `INSTANCE`, and `VideoDetailAdapter` reads `activity.playHistory` as a property. Further call sites probably need the same treatment, so I'll search the project for any remaining `createHeaderAndFooterViewHolder` and `getButtonText()` uses.

I could put an alias back into the base adapter, or add getter functions on the view, so that these files compile without edits. I'd rather not. That would leave two names for the same thing and hide which spelling is current, and every other adapter is being moved to `wrapView` anyway. Renaming at the call sites keeps all callers consistent and leaves the rank logic untouched. I'm also leaving `getVerticalList()` on the holder as a function call, because the holder's own API isn't part of this move.

Nullability has to stay exactly as it is. The button was reached with `?.` and cast to `RelativeLayout.LayoutParams`, and it still is. The icon is used with `?.`, the text label still uses `!!` where it did, and its params are still cast to `LinearLayout.LayoutParams`. If the new properties were typed differently, for example non-null, a `?.` would only draw a warning. But I should check that `button`'s declared type still has `layoutParams` reachable the same way, since that cast throws at runtime if the type is wrong.

Recycling is the subtle part, and I'm not touching it. Each branch sets the visibility of both the icon and the text, so a holder reused from a medal row to a text row, or the other way round, renders correctly. Only the non-medal branch adds `CENTER_VERTICAL`, on the params object that is fetched on every bind. I'm just changing how the views are accessed and leaving the order of these calls alone.

To check the change, the adapter has to compile against the current base class and view, with no references to the old names left. On screen, view types 100 and 101 should produce the header and footer views. Position 2 should show the gold medal with the text hidden, 3 silver and 4 bronze. Position 5 and later should show "NO." followed by `position - 1`, with the label sized 54x30 dp. A useful check is to scroll far enough that medal rows get recycled into text rows and back, and confirm that the icon and text visibility never leak between them.